Callers across the app reach their JSON helpers through a class named JsonUtils2. The app wants one consistently named JSON utility that every caller uses instead. Caching, bundle passing and saved results should all go through it and behave as they do today.

AddressRepository reads the cached area list for a parentId and level from LocalCache under "TXMapDataService" plus parentId plus level. It parses that list with JsonUtils2.listFromJsonString. After a successful response (code 0) it writes the list back with JsonUtils2.toJson. The same helper name shows up in CampusStorage, the sign-up fill activity, the balance transfer dialog and the share dialog, all of which are moving to the JsonUtils class. The cleanest step is to switch each call site to the same method names on JsonUtils rather than keep a forwarding alias around. I still need to check that listFromJsonString, listFromJson, fromJson and toJson exist there with matching signatures. Other callers and imports probably need the same switch.

The risk is format drift. Strings already sitting in LocalCache must still parse, and a round trip must give the same output. A test should check that writing a list and then reading it under the same key gives back an equal list. It should also check that an empty string yields nothing, so the callback for cached data never fires.